The account settings screens no longer build against the current auth-link model. Its auth type, user key and identifier are now reached through getter methods, not property syntax. The password-account row is one of the places still using the old form. I want these screens compiling again with exactly the same behaviour. That means the same subtext, the same visible or disabled reset controls, and the same contact picked for the password account, so users see no difference.

Right now `SettingsAccountPasswordViewHolder` reads `item.authType`, `item.userKey` and `item.identifier` directly. It does this in three `when` branches and in `selectContact()`. The first branch needs `AAT_PASSWORD`, a non-zero `userKey` and a non-blank identifier. The second catches password accounts whose selected contact is primary. The third covers a single non-primary contact, where the reset button shows disabled. `selectContact()` first looks for a contact whose value equals the identifier, then falls back to primary, then verified, then the first contact. The model probably now offers only `getAuthType()`, `getUserKey()` and `getIdentifier()` as methods, so property access fails to resolve.

I could add Kotlin extension properties named `authType` and so on to keep the call sites as they are. That would quietly hide the model's real API and leave two ways to read the same field. It is cleaner to call the getters directly. `SocialLinkViewHolder` needs the same treatment: its `when` on auth type, the `userKey == 0L` "not linked" check, the identifier shown in the linked row, and the auth type passed to `linkingAction` and to the remove-sheet title. In the same pass, the email and phone holders switch their `Util.setTextAppearance` calls to `Util.setTextAppearanceCompat`. Any other callers of these accessors still need a look.

This should be purely mechanical, so each comparison has to stay exact. That covers `!= 0L` and `== 0L`, `isNotNullOrBlank()` on the identifier, and the order of the `when` branches. The order matters because a password account with `userKey` 0 must still fall through to the primary-contact branch. A test should build items for each combination and assert which branch is chosen. It should also check that `selectContact()` prefers an identifier match over a primary contact.